When template 34's call popup is dismissed by a touch outside, the called number should stop blinking once the popup's time runs out. The screen should also come back intact after the process is ended and the activity is restored. Tests for template 34 should cover both cases.

For template 34, the tests today stop once the popup shows the called number ("105" in one case, "102" in the other) and the processing and completion lists are in order. Nothing checks what happens after the popup is cancelled. Nothing checks that restoring from saved state still builds the template layout. I want both tests to cancel the popup through the shared base helper cancelPopupAndSeeTheBlinkStop. It cancels the latest dialog, waits, then reads the number's text colour twice a short interval apart and asserts the two reads match. This covers the case where the blink keeps running after an outside touch ends the popup early.

The second test then goes on to a restore. It pauses the controller, saves the instance state into a Bundle and stops. It then builds and sets up a fresh activity with that Bundle and checks that rvProcessing exists. The framework recreates the template and its options itself, so the code that recreates them probably needs a look so it does not break or double up the layout.